Backing up and restoring the account book from the settings screen can miss the real database file. Today the path is built by hand from a fixed base directory plus the package name. Backup and restore should act on the file the app actually opens, wherever the device stores it.

In SettingActivity, both the backup branch and the restore branch build the path to account_book.db by hand. Each one joins DB_PATH, the package name taken from getApplicationInfo(), "/databases/" and the file name. That only works if the app's data directory sits exactly at DB_PATH plus the package name. On devices or test environments that keep app data elsewhere, the backup probably reads nothing, or the restore writes to a file the app never opens. The platform already knows where the database lives, and getDatabasePath("account_book.db") returns that location. I will use it in both places instead of the concatenation. This lets the two paths agree with whatever the database helper opens.

The restore branch still creates the parent directory by cutting dbfile at its last "/". That keeps working, because getPath() on the returned File gives a full path. The PACKAGE_NAME locals become unused and can probably be cleaned up, along with DB_PATH if nothing else uses it. A test should back up, change the book, restore, and check that the original entries come back.